When a user taps Post in the composer, nothing visible signals that the post is being sent. The screen stays interactive, so they may tap again or edit text while the network request is still pending. The wanted behaviour: while sending, the post screen is covered by a disabled overlay with a progress indicator, and once the post succeeds the app returns to the home timeline.

On Post, the composer calls postStatus on the timeline API held in Repositories.api and then navigates back to HOME_ROUTE. Nothing reflects the in-flight state in between, and in tests the fake API probably returns immediately, so the window is never seen. I want a test that pins the behaviour down. I can wrap the existing API with Kotlin delegation (TimelineApi by api) and override only postStatus so it waits on a CompletableDeferred before forwarding. That holds the request open deterministically, with no sleeps or timing guesses.

While the request is held, the first child under the POST_ROUTE node should be the overlay, report enabled as false, and contain a node of kind "progress". After I complete the deferred and idle the run, HOME_ROUTE should be present again. The test also needs imports for NewPost, Repositories, TimelineApi and CompletableDeferred, and probably POST_ROUTE and assertNotNull. The screen code that sets up the overlay still needs a look, and Repositories.api may need restoring between tests.